PassThroughCommand's protocol check only looks at the last message in an envelope. A batch whose final message is a PassThroughMessage passes, even when earlier messages carry other IDs. The check should reject an envelope if any message is not a PassThroughMessage, so mixed batches cannot slip through.

In protocolViolation, the loop over the envelope's messages reassigns invalid on every pass. A matching ID sets it to false and anything else sets it to true, so only the last message decides the result. That is what the doc comment says, but it lets a non-PassThroughMessage hide earlier in the batch. I want one bad message to make the result stick. The fix is to never set invalid back to false inside the loop and only raise it to true when the ID differs. Whatever value invalid holds before the loop then stands for an all-valid batch. I'll check that starting value and the missing-return-address path above the loop. I could break out of the loop early, but keeping the same loop shape is the smaller change.

The doc comment has to change to say "any message" instead of "the last message". Edge cases are an envelope with a single message and one with a bad message followed by a good one. The second is the case that changes outcome. An empty envelope keeps the initial value of invalid, which I need to confirm. Tests should cover an all-PassThroughMessage batch (no violation), a bad message first with a valid one last (violation), a bad message last (violation), and the missing return address.